Two gift-card branches of CheckoutPresenter cast each entry from basketForOrder's gift-card lists to PaymentInstrument. The lists look already typed, so the casts only add noise. Remove them without changing checkout behaviour, and let the compiler check the element type.

In both places where the presenter handles a gift card, it fetches the entry at iPaymentInstrument from basketForOrder, using getGiftCards() in one branch and getAllGiftCards() in the other, and casts it explicitly to PaymentInstrument before passing it to the EvtelorFacade work. The comment above the first cast says the cast throws if an entry is not a PaymentInstrument. That implies the lists may have been loosely typed at some point. I believe both accessors now return lists whose element type is PaymentInstrument or a subtype, which makes the casts redundant. Dropping them lets the compiler enforce the type instead of a runtime check.

I'm removing only the casts and keeping the local variable typed as PaymentInstrument. That way, if either accessor's declared type is ever loosened, compilation fails rather than the code quietly accepting a wider type. I still need to confirm both accessors' return types before relying on this. The comment about the cast throwing becomes misleading and probably needs rewording. No behaviour changes, so the existing checkout tests covering both gift-card branches should keep passing. A test that selects a gift card by index in each branch would confirm the same instrument still reaches the facade.